The keyboard listener layout has two misleading public names. The flag `keyboardShown` reads as "the soft keyboard is visible", but it only records that the first layout with a listener attached has happened and the baseline is set. The getter `getKeyboardLayoutbottom` has inconsistent casing and should be `getKeyboardLayoutBottom`. I want names that say what they mean, so readers stop misreading the keyboard logic. Behaviour must stay exactly the same.

In `onLayout`, `keyboardLayoutBottom` always takes the new bottom `b`. While `keyboardShown` is false, `maxLayoutBottom` follows `b`. Once a listener is present, the flag flips to true and `KEYBOARD_INITIAL` is reported. After that, `maxLayoutBottom` only grows to the largest bottom seen, and the flag guards the comparison of `maxLayoutBottom` against `b`. Nothing in that flow depends on the keyboard being visible. The flag is a one-time initialization marker, and the doc comment already describes it that way. So the name is the bug. I rename it to `initialized` and update the comment to match.

I am keeping this a pure rename and not making the field private with an accessor. That would be tidier, but it changes the class's surface more than the problem needs. Both the field and the getter are public, so any code elsewhere that reads `keyboardShown` or calls `getKeyboardLayoutbottom` will stop compiling. I still need to search the project for those references and update them in the same change.

A test should show that the logic does not move. Layouts before a listener is set only shift the baseline. The first layout with a listener reports `KEYBOARD_INITIAL`. The baseline afterwards keeps the maximum bottom. `getKeyboardLayoutBottom` returns the most recent `b`.